In the coupon (红包) selection dialog, when a user taps a voucher after the selected vouchers already cover the order, the toast appears and the check state is reverted. But the selected set and the running total are left wrong afterwards. Both should match the reverted state so that later totals and submitted IDs are correct.

When the selection is judged as over-covering, the click listener shows the "无需多用其他" toast and flips `checkedStates` for `packetId` back. After that it always removes `packetId` from `selectedIds`. That is only right if the reverted state is unchecked. If the revert lands on checked, the ID is dropped while the checkbox still shows it selected. `totalAmount` is never corrected either, so whatever adjustment was made earlier for this click probably stays in the sum.

I'll read the reverted boolean from `checkedStates`. If it is checked, I add the ID back to `selectedIds`; if not, I remove it. I also find the matching entry in `dialog.packets` by `packet_id` and apply its `packet_price` to `totalAmount`: plus if restored, minus if not. I still need to confirm the earlier code for this click really did apply the opposite amount, so the correction cancels it rather than counting twice. A test should cover rejecting an extra voucher, then check that `selectedIds` and `totalAmount` match their values from before the tap.